The review-order header view holder is out of step with the header view's current API and the project's resource-resolution helpers. It still uses the old applyHeader call, property assignments for body and price, and the standalone resolveAttr. It should bind ticket name, passengers and price through the view's setter methods. In the non-COJ layout it should keep colouring the price from the contentLeading theme attribute.

Right now bind() calls applyHeader with the ticket name and assigns bodyText and priceText as properties. In the non-COJ branch it colours the price by passing resolveAttr(itemView.context, R.attr.contentLeading) into setHeaderTextWithColor. The header views across this area are moving to one entry point, setHeaderTextWithColor, where a null colour means the default, plus explicit setters for body text. Other view holders are switching to the same pattern, so this holder should match. I'll set the title with setHeaderTextWithColor(null, data.ticketName), then use setBodyText and setPriceText. The COJ branch builds a price summary and I leave it alone.

For the colour I'll use the Context extension resolveResourceId from util in place of resolveAttr. That keeps the theme-driven lookup of contentLeading, so the price still follows the current theme. I still need to check that resolveResourceId returns the kind of id that setHeaderTextWithColor expects. A test should show that the header holds the ticket name and the body holds the passengers. It should also show that in the non-COJ case the price text is set and coloured from the resolved contentLeading attribute.